The home screen's view model is still wired to the old navigation and stats-tracking APIs, while the rest of the app is moving to the shared cache store and analytics logger. The Create, Open and New Valmerel actions on the home screen need to go through the same navigation and analytics plumbing as the More and rating screens, each reporting its tap under the new analytics event names. This keeps analytics consistent across screens and lets the old navigator and tracker modules be retired.

Today HomeViewModel takes a Navigator and a StatsTracker in its constructor. Each click handler tracks a StatsTrackerEvent: CreateClicked, OpenClicked and NewValmerelClicked. It then navigates. Create and Open both use actionHomeToDrawing, passing false for create and true for open, with R.id.homeFragment as the origin. The other view models are already switching to CacheStore, AnalyticsLogger and AnalyticsEvent. That leaves this class as a holdout that would stop compiling once the old packages go away.

The change is a direct swap. The constructor now takes a CacheStore and an AnalyticsLogger. Navigation calls move from navigateTo to navigate with the same directions and origin id. track becomes log, and the events map to AnalyticsEvent.DrawingTapEvent, PictureTapEvent and ScratchTapEvent. I keep the field names navigator and tracker and the firebaseTracker parameter name as they are, because MoreViewModel does the same. That keeps the change small, even though the names no longer match the types. Renaming could happen later in a separate pass.

Order matters in each handler: the event is logged before navigating, and that must stay so. I haven't touched navigateToNewValmerel's body. It still needs a look to make sure it doesn't call the old navigator API. Whatever builds HomeViewModel, probably a factory or DI module, has to pass the new types. The event mapping should also be checked with whoever owns the dashboards, since the names change. A test should use fake CacheStore and AnalyticsLogger objects. It should check that each click logs exactly its mapped event and then navigates with the right open flag and homeFragment origin.